On the preview car list, tapping a car after a filter from the sift panel is applied can open the details of the wrong car. The details page seems to use the unfiltered list, not what is on screen, so the row and the opened car don't match. Separately, the screen swallows every key press, so keys other than Back, such as volume, do nothing while it is open. Taps should open exactly the car shown in that row, and only Back should be handled specially.

Today onItemClick reads the auction id from previewCarListEntity.getData() at position - 1, with the minus one there because PullToRefreshListView counts its header as row 0. But the adapter is never given that full list. When data loads, the list runs through SiftList.sift using the choices in SiftFragment, and changeData later swaps in another list. So the adapter's rows and the entity's list drift apart as soon as any filter removes cars. The index can then point at the wrong car, or past the end of the shorter list.

The fix I prefer is to keep a field, shownData, holding whatever list the adapter currently shows. It gets set next to the first adapter build from siftList and inside changeData. onItemClick then reads from it, keeping the header offset. Asking the adapter for the item would also work, but I'm not sure what PreviewAdapter.getItem returns, so a field I control is more direct. In changeData I set the field only inside the null check, so it stays in step with the adapter. If the adapter is null no click listener is set yet, so a stale field does no harm. A test should filter down to a subset, tap a row and check the id passed to PreviewDetailsActivity matches that row. It should also cover a list swapped in through changeData.

onKeyDown returns true for every key, which eats volume and the rest. Back still calls doBack and finish, then returns true right away. Every other key goes to super.onKeyDown. A test should check that Back still runs doBack and closes, and that other keys are no longer consumed.